When the singleton preference manager for diagnose settings is created before the diagnose service is registered with the ServiceManager, its server defaults never load and stay missing for the rest of the process. Access to the singleton should recover once the service becomes available.

The static field `instance` is built eagerly at class load, and the Javadoc on it already warns that if the diagnose service isn't registered with the ServiceManager by then, the defaults stay unloaded for the life of the process. As it stands, `get()` just returns that same object, so an early class load permanently leaves `serverDefaults` null. Making every caller register the service first is fragile, and the class-load order is hard to control.

I'll have `get()` check whether `instance.serverDefaults` is still null and, if so, build a fresh `DiagnosePreference`, then return it. To keep two threads from racing on the rebuild, I'll mark the method `synchronized`. If the service still isn't there, the check stays null and each call tries again, which is the cost of this approach. I'll also update the field comment so it says the defaults are retried on a later `get()`. A test should pin down that a `get()` made after registration returns an instance with non-null server defaults, even when the class loaded earlier.